Supplement reminders cannot be turned on from the profile screen, so plan reminders never get scheduled. There should be a supplement reminders switch, and turning reminders on or off should schedule or cancel the next plan reminder for the user's current track. That way users actually receive their plan notifications.

Today ProfilePresenter's bindView loads the current track through model.getCurrentTrack(). It only maps the client's first and last name into a display string. The track itself is thrown away, so the profile screen has nothing to hand the reminder scheduler. The activity needs that track when the push or supplement switch changes, so the scheduler can work out the next reminder from the plan. Rather than make a second database query from the activity, I will keep the loaded track on the presenter. It will be a publicly readable but privately set nullable property, filled in a doOnNext before the name mapping.

One edge case: if the user flips a switch before the load finishes, the track is still null. The scheduler then has to cope with a null track. That probably needs checking. Errors turn into an empty name and leave the track null. The activity and controller also need the new switch and preference. A test should turn both switches on in the profile, then check that the next seed reminder time is scheduled and that its notification gets posted.